In the HTTP request handling class, five response handlers (collection, recommended, tag query, sheet query and search music) each hold the parser's output in a local named `list2`, right next to the `list` they are building. The two names differ by one digit yet play opposite roles: one is the parsed input, the other the list being built. That makes the copy loops easy to misread and easy to break by mistyping one name for the other. The handlers should use a name that says the variable holds parsed results, with no change in behaviour.

Each of these handlers builds a `JSONObject` from `deString(response)` and creates an empty `ArrayList<MusicInfo> list`. It then calls a `JsonParse` method such as `parseCollectionMusic`, `parseRecommendMusic`, `parseqQueryMusicByTag`, `parseqQuerySheetMusic` or `parseSearchMusic`, and stores what comes back in `list2`. When `resCode` equals "000000" and `list2` is non-null and non-empty, it walks `list2` by index. For each entry it makes a fresh `MusicInfo` and copies fields from the parsed `dataBean` into it, including `isCollection`, `singerName` and `picUrl`. The rest of each loop and what happens to `list` afterwards fall outside the part I'm changing, so I won't assume anything about them.

The trouble is only in naming. `list` is the output and `list2` is the input, and nothing in either name says so. With two near-identical identifiers in a loop that reads from one and probably appends to the other, a tired reader or a quick edit can easily swap them. I want the parser's result called `parsed` so every loop clearly reads "take from parsed, build into list".

I thought about renaming `list` as well, perhaps to something like `result`. But `result` is already a name in this scope: it goes to each parse call as the second argument. `list` is also likely used further down each block, maybe handed to a callback, in lines I'm not rewriting here. Keeping `list` limits the change to the one ambiguous name. I also thought about pulling the five copy loops into a shared helper, since they look identical at the top. That is a larger refactor, though, and I can't confirm the loop bodies match all the way through, so I'm keeping this to a rename.

A rename must hit every use in a block, or the code won't compile. In each of the five handlers that means the declaration, the null check, the size check, the loop bound and the `get(i)` call. All of these uses sit inside the same `try` block in each handler, so no other code is affected. I'll also check that no handler already has a local named `parsed` in that scope, because that would cause a clash. Other handlers in the class may still use `list2`. I'll decide whether to rename those too once I've looked at them, but I'm not counting on it.

Behaviour does not change. The null check still runs before the size check, the loop still starts at zero and stays below the size, and the `resCode` check is untouched. Each parse method is still called with the same decoded string and the same `result` argument. The response is still decoded separately for the `JSONObject` and for the parser, same as before.

No new test is needed, since this is a pure rename. Compiling the project is the real check, because a missed use would fail. If tests already exist for these handlers, they should still show a success response with parsed items giving the same copied `MusicInfo` fields. They should also still show that a null or empty parse result, or a non-"000000" `resCode`, adds nothing to the list in the loop shown.